The timeout coroutine does not line up with the kotlinx.coroutines library it runs on. Its name override is probably never used by the library, so debug names lose the "(timeMillis=…)" suffix. When it fires in a context that carries an interceptor key, it throws ClassCastException instead of timing out. Every context should get a clean cancellation with the "Timed out waiting for N ms" message.

Right now TimeoutCoroutine overrides a plain nameString() and, in run(), reads this.context directly. It passes that context to CoroutineBuilders.checkContext and throws ClassCastException whenever the context holds InterceptorKey.INSTANCE, so cancelCoroutine is never reached for those contexts. The library names coroutines through its internal, mangled nameString$kotlinx_coroutines_core. The override therefore probably never takes part in debug names, and the interceptor rejection turns a timeout into an unrelated crash. The fix is to override the mangled name, keeping the same "(timeMillis=…)" suffix built on super's value. run() should take the context through getContext() and resolve its Delay with DelayKt.getDelay, instead of the app's own checks, before cancelling with the same CoroutineCancelException and message.

This follows the same move toward the library's own types as the semaphore segment factory, which now goes through kotlinx's createSegment. I still need to check that nothing else calls the old nameString() or relies on checkContext or InterceptorKey. A test should fire run() on a context containing an interceptor and expect cancellation with "Timed out waiting for N ms", not a ClassCastException. It should also check that the name ends in "(timeMillis=N)".